When loading the next page of external records fails, the page counter stays advanced. Retrying then skips the failed page and fetches the one after it, so records silently go missing. A failed page load should leave the presenter ready to request that same page again.

Right now loadNextPage increments page and calls loadRecords, which shows progress and hands recordsObservable to convert along with an ExternalRecordsObserver. Nothing on the failure path touches page, so after an error the counter points at a page that was never delivered. The next loadNextPage moves past it, and the existing comment even documents this as intended. I want page rolled back when a request for that page errors, and I'll update the comment to say so.

I'll hook the rollback onto the observable with doOnError instead of putting it in ExternalRecordsObserver, since the observer's error handling probably serves other cases too and the presenter owns the counter. I capture the requested page in a final local and only decrement when it is greater than 1 and page still equals it. That way a newer request or a reset that changed page in the meantime isn't clobbered, and a failing first page never drops to 0. A test should show that a failed page-2 load followed by loadNextPage requests page 2 again, and that a failure on page 1 leaves page at 1.